The map screens set up their Google Maps listeners with explicit casts that add nothing: lambdas cast to their own listener type, and even a null cast before being passed. This clutters the code and hides what each listener does. It should be removed without changing behaviour.

In onMapReady, the info-window click lambda is cast to GoogleMap.OnInfoWindowClickListener. The camera-change lambda and the null that unregisters it are both cast to GoogleMap.OnCameraChangeListener. These casts are probably redundant, because each setter should take exactly one functional interface type, so the compiler can infer the lambda's target. I want to drop them rather than, say, extract named listener fields, because that would move the logic away from where stopIdsByMarker and stopsList are used.

The one edge case is the bare null. If setOnCameraChangeListener had overloads, an uncast null would be ambiguous, so I'll confirm it compiles. The same cleanup applies to the other map activities: their lambda, null and OnMapReadyCallback casts, plus a float cast on the dpToPx polyline width. A check should confirm that an info-window click still resolves the stop id and that the camera listener still removes itself after its first call.